The clock canvas misbehaves in two ways. First, when the canvas is resized after its first paint, it keeps drawing into an offscreen buffer of the original size, so the disc is drawn at the wrong size or clipped. Second, stopping the clock does not end its animation thread, and each start after a stop launches another thread, so threads pile up and the clock steps faster. The clock should redraw at its current size, and stop should end the running thread, so that exactly one thread runs after stop followed by start.

Right now paint() creates the offscreen image only when im is null. It takes the size at that first paint and never rebuilds the image. clock_width is derived from clock_centerx on each paint, but buf still points at the old image, so a later setSize draws into a buffer of the wrong size. The fix I want is to also rebuild im and buf, and redraw the clock into them, whenever im.getWidth(null) or im.getHeight(null) differs from getSize(). NewGuideCanvas2 has the same pattern and gets the same fix, so the two canvases stay consistent.

For the thread, run() is a bare while (true) loop and stop() only drops the tron reference. Nothing ever ends the thread. I'll use the usual applet idiom and loop while tron == Thread.currentThread(). Then stop() clearing tron, or start() replacing it, makes the old thread exit after its current sleep. An extra stop flag is not needed. Because tron and isTronRunning are read from the animation thread and written from the UI thread, they become volatile. increment() and decrement() change current_angle and can be called from the animation thread and from button handlers, so I'll make them synchronized. The stop() comment has to change to describe the new behaviour.

One edge case: a thread that is asleep when stop() is called may still do one last step when it wakes, before it checks the loop condition. A quick stop followed by start can therefore briefly overlap, but the old thread exits within one sleep period. The test should paint once, call setSize(300, 300), paint again, and check that a pixel near the right edge of the now-larger disc is cyan. It should then set a short sleep time, call start, stop, start, and count the threads sitting in ClockCanvas.run: one while running, zero after the final stop.